ViewHelper has too many names for the same operations. Visibility is handled by setVisible, makeVisible, showViews, setGone, makeGone and hideViews, and drawables and dp conversion have several variants as well. Callers, TripleImageView among them, should use one consistent name for each operation, so the helper is easier to learn and maintain.

TripleImageView toggles between its three image views and the single fake image. It calls ViewHelper.setVisible for image1, image2 and image3 in one method and ViewHelper.setGone for them in the other. Elsewhere in the project the same operations appear as makeVisible, showViews, makeGone and hideViews. Drawable lookup and dp conversion have similar duplicates. I'm settling on show and hide for visibility, and I'm switching this file to those. In the hide path the existing comment says the three views go gone rather than invisible, so they take no layout space. hide has to keep that GONE behaviour, or the single-image layout breaks.

Keeping the old names as aliases would just preserve the confusion, so every call site moves over together. That includes the dialogs, FeedItemTileLayout, StepBubbleDialogFragment and FeedbackRequestDialog, plus the drawable and dp callers that move to getVectorDrawable and dpToPxFloat. Then the old names can go. A test should check that hide leaves the three views GONE with the single image visible, and that show reverses that.